Once the last level is solved and the congratulation image is on screen, pressing undo still takes back the winning move, so the board is no longer solved. It should behave like any other level: while the completion screen shows, the winning move must not be undoable.

When board.isSolved() is true after a move, the code branches on whether game.currentLevel equals finalLevel. In the non-final branch it sets undoAllowed to false before playing sound 3 and drawing levelCompletedImage. The final-level branch only draws congratulationImage, so undoAllowed stays whatever it was. An undo key pressed during the congratulation can therefore revert the solved board. That is probably what lets the final completion be thrown away before the game returns to the menu.

The simplest fix is to set undoAllowed = false once, right after the solved check and before the branch, so both paths share it. That is better than copying the assignment into the final branch. I need to confirm that whatever turns undoAllowed back on later does not act too early on the final level. The playthrough test should solve the last level, wait until solvedFrames is above zero, and press the undo key (-6). It should then assert that the board is still solved, and that the game still reaches the menu at level 97 with progress complete.